In the quest editor screen, each field's label overlaps the text box above it. The field labels in the left column ("Title", "Description", "Target Id", "Count", "X" and the rest) run into the bottom edge of the previous row's box. The first row's labels also crowd the "Quest Details" and "Existing Quests" headers. The form is hard to read and looks broken. I want every label to sit fully clear of the box above it and of the section headers, keeping the same fields and column layout.

In `init()` the form rows step down by 26 px. `addField` draws each label 10 px above its box, and each box is 20 px tall. So the next row's label starts at row + 16, which is 4 px inside the previous box. The code's own comment says 26 px covers "a 20 px field plus its label", but 20 + 10 is 30, so the constant is simply too small. The header row has a similar problem. The headers sit at y 24 and the first fields 16 px lower at 40, so the first labels are drawn at 30 and land right on the header text.

My fix is to make every label-bearing step 30 px, which is what the arithmetic asks for. The step to the row after the type/interact cycle buttons becomes 30 too. Those buttons have no label, but the Count/Dimension row after them does. I also want the headers higher and the gap below them larger: headers at 20, then a 20 px step. That keeps the first field row at 40, so its labels at 30 clear the header line. The step after "Next Quest Id" is already 30 and stays as it is. I'll fix the comment so it says 30 px. I could shrink labels or move them beside the boxes instead, but that changes how `addField` works for every caller. Widening the step is local to this screen.

The catch is that everything from the Next Quest Id row down now sits 28 px lower, five rows at 4 px each being 20 px and the two steps around the buttons adding another 8. Widgets placed after the Next Quest Id row, and anything sized against `height`, probably need a look so nothing gets pushed off a small window. The right column's list also starts from the header row and may need checking. To check the fix, I'd confirm that every label's top is at or below the bottom of the previous row's box and below the header text.